Several helpers in the app have names that say nothing about what they do. The HTTP utility's error handler is called MyException, though it only shows a message for failed requests. Give these helpers descriptive names so readers and callers understand them without opening the bodies.

In MyHttpUtils, a private static method named MyException takes a Response<String>. It checks the HTTP status first, then the exception type, and shows a message for 404, 500, timeouts and socket errors. For other failures it shows nothing. It throws nothing, and its capitalised name reads like a type. I'll rename it showNetworkError. That says what it does, and the method stays private, so the only callers are the two onError overrides in this class. Each of them calls the helper and then forwards to httpUtilsInterface.onError, and that order stays as it is.

The same cleanup goes through related code. Data.getData, getData1 and getData2 become getNotices, getBannerImages and getCategoryGrid. ShopActivity's field initializer, banner setup and class comment need the matching names. The ListDataSave locals caer and ff become name and json. Other callers of the renamed Data methods still need a search. Nothing changes in behaviour, so compiling and a quick check that error messages still appear are enough.